Each call to setEarlyPregnancy creates a new Volley request queue, and that queue is never stopped. Its dispatcher threads stay alive after the request ends, so repeated submissions keep piling up threads. Each queue should be shut down once its single request finishes, whether it succeeds or fails.

Today setEarlyPregnancy calls Volley.newRequestQueue(this) on every call and adds one JsonPostRequest to it. The comment above the method says each call gets its own queue. That queue is never stopped, so its cache and network dispatcher threads probably keep running after the response arrives. The success path stores response.toString() in jsonPostStr and starts a thread that posts message 293 to myHandler. The error path calls NetErrorHint.showNetError.

I could share one queue across the activity, but that means changing how the queue is created and managed. The smaller fix is to keep the per-call queue and stop it from inside both callbacks. To reach it from the anonymous listeners, mQueue has to be final. Calling stop() from a delivery callback should be fine because the request has already been delivered. On success I stop the queue right after jsonPostStr is set, so the handler message is still posted. A test should check that both the success and error callbacks stop the queue, and that message 293 still arrives.